The members injector for GlobalAidlPayment declares its contract and provider fields with opaque types, Y5.a_2 and H6.a_2. A reader cannot tell that this is a standard injector holding standard providers. The payment classes should be written against the recognizable dependency-injection types instead, so that the injection wiring can be read and checked against its factory counterpart. Behaviour must not change.

GlobalAidlPayment_MembersInjector keeps two providers, cashierConfigProvider and dataPushDispatcherProvider. It receives them in its constructor and in the static create method, and it forwards the untyped injectMembers(Object) to the typed overload. Everything is typed as H6.a_2, and the class implements Y5.a_2. Those names say nothing, yet the shape is clearly a members injector over providers. So I'll type the class as dagger.MembersInjector and the fields and parameters as javax.inject.Provider. The other option is to leave it and add a comment, but that would make this class drift from GlobalAidlPayment_Factory and the Tsm factory and injector. Those are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same pass, so consistency argues for the real types.

I'll use fully qualified names to match the sibling files and avoid import churn. The raw types stay raw, because the bodies cast the provider results. The injection logic itself is untouched. Every caller of create, probably the generated component, passes the same objects, so it still needs a check that these really are Provider instances and that the component compiles against the new signatures. A test should inject a GlobalAidlPayment through create with stub providers and confirm that both fields receive the provided values.